The layout code in TrackRowContent, and in several sibling composable classes, compares the composer's remembered value with each node's key hash by calling c7.k_2.c. That name does not say what the call does, so every reader has to look it up to learn that it is a null-aware equality test. The same goes for the receiver null check written as c7.k_2.g elsewhere. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and stays consistent across these classes.

In TrackRowContent, the row, box, column, title and detail nodes all follow the same pattern. After the measure policy and the locals are set through Q.d_2.Z, the code writes the key hash through app.player.R0_2.z. It does this only when composer.getInserting() is true or when c7.k_2.c(composer.rememberedValue(), keyHash) is false. The key-hash setter is B0.j_2.g. The comparison is a plain equality check between an arbitrary remembered object and the hash, but the helper's name hides that. The other classes in this group have the same guard. Some also open with c7.k_2.g("$this$...", scope), which is a non-null parameter check whose arguments come in the reverse order from the standard API.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of these guards. It is the null-safe equals that Kotlin-generated bytecode already relies on, and anyone familiar with Compose internals will recognise it. I keep the surrounding condition exactly as it is, including the composer.getInserting() short-circuit and the negation, so the slot is still written only on insert or on a mismatch. The alternative is to keep the helper and just rename or wrap it in a local method. I prefer not to add another indirection when the runtime already provides the exact function, and replacing the calls keeps every call site self-explanatory.

Before replacing anything, I need to confirm that c7.k_2.c really behaves as areEqual: null equals null, and otherwise first.equals(second). The remembered value can be null or a sentinel, so equality must not throw on null, and areEqual handles that. For the not-null checks, I have to swap the argument order to checkNotNullParameter(value, name) and keep the name strings unchanged. Keeping the strings matters because the exception message should still report "$this$FeatureSheet" or "$this$SwipeToDismissBox". The same rewrite has to reach every class that uses these helpers, including the ones that route through Helpers.configureSlot or LayoutHelpers.updateKeyHash. I should search the project for any remaining c7.k_2 uses, and only then decide whether the helper class can go.

For tests, I want a recomposition check showing that the key-hash setter runs once on first composition, is skipped when the remembered value already equals the hash, and runs again when the hash changes. I also want a case where rememberedValue() returns null. For the receiver checks, a test should confirm that passing null still throws and that the message carries the same parameter name as before.